Quest items currently go into the consumables list like any potion, so they show up and behave as ordinary usable items. Items whose consumable template has kind 2 should be treated as quest items, kept in the materials list instead, and still be countable and removable when a quest consumes its requirements.

Right now addItem, removeConsumable and countItem in BattleState all go straight to the consumables Vector, whatever the item is. The Consumable template already has a kind field, 0 for restoring and 1 for reviving, and I'm giving kind 2 the meaning of a quest item that lives in materials. Branching in each caller would scatter the kind check around. So I'll add one private helper that looks up GameMain.consumableTemplates[id].kind and returns materials or consumables. All three methods then route through it, and add, count and remove always agree on where a given id lives. Equipment methods stay as they are. The helper indexes the template array directly, so any id passed in has to be a valid row. That already matters for callers today and probably holds.

The quest completion code in GameMain calls removeConsumable on each requirement pair. I'm limiting that to events of type 1, so other event types don't strip items. Tests should check that a kind 2 item lands in materials and not consumables. countItem should report it, and removing it down to zero should drop the entry. Ordinary kinds should behave as before.